Deleting offline history settings for a time range removes nothing, or the wrong rows. Callers pass the range as Unix times in seconds, but `createdAt` is apparently stored in another form. The range delete should match the rows that were actually created in that window.

`deleteDataBetweenTimes` on `MReelHistoryOfflineSettingDao` compares `createdAt` straight against `startUnixTime` and `endUnixTime`, which are Long values. If `createdAt` is stored as a date-time text value (for example ISO-style 'YYYY-MM-DD HH:MM:SS'), SQLite's BETWEEN compares text with integers under its type-affinity rules. The range check then never matches the intended rows. I should confirm how `createdAt` is written, probably through a type converter. The fix is to convert inside the query: `strftime('%s', createdAt)` gives epoch seconds as text, and casting it to INTEGER makes the comparison numeric. That avoids changing callers or migrating stored data.

There are edge cases. strftime reads its input as UTC, so stored local times would shift the result. Values it cannot parse become NULL and are never deleted. BETWEEN stays inclusive at both ends. A test should insert rows just inside, on, and just outside the bounds, then check that only the in-range ones are removed.